The coroutine body classes, including the one that sets an HwImageView's visibility from a QueryHolder, declare their continuation parameters and create results with a local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. The constructors, create and invoke should all use the standard Continuation type. That way these bodies match the Kotlin coroutine contract, and callers and the runtime can pass continuations in directly.

Right now VisibilitySetterCoroutine takes a Continuation2 in its constructor and passes it on to super(2, continuation). Its create override accepts and returns Continuation2. invoke casts its second argument to Continuation2 before it calls create with the scope. Then it runs invokeSuspend(Unit) on the fresh instance and returns Unit. The problem is the type: whatever the coroutine machinery hands over is kotlin.coroutines.Continuation. The cast to Continuation2, or the Continuation2 signatures, probably fails or does not line up with the ContinuationLambda supertype once that supertype works with the standard type. I want to swap in Continuation everywhere and import kotlin.coroutines.Continuation. I am not adding an adapter, because that would keep two continuation types alive.

The same fix has to go into the sibling bodies too: ImageLoadCoroutine2, AiThumbnailUpdater, PhotoImageSetter, CleanupTask and ClearAppDataTask. I still need to check ContinuationLambda and any other remaining users of Continuation2. The behaviour should not change: create still copies the view and state fields, and invoke still returns Unit. A test should invoke the body with a real Continuation and a scope, check that no ClassCastException is thrown, and check that Unit comes back.